The accounting services are full of redundant casts and throwaway local variables around annotation lookups and component or entity fetches. Examples are casting the result of `SingletonS2Container.getComponent(...)` or `jdbcManager.from(...).getSingleResult()`, and holding `model.getClass()` in a temporary before calling `getAnnotation`. This noise makes the booking and ID-generation code harder to read. It should be cleaned up with no change in behaviour.

In `BookAccountScriptService` there are two booking entry points. Each stores `model.getClass()` in a local `voClass` typed `Class<? extends Object>`, then calls `getAnnotation(SceneTypeCode.class)` on it. That call is generic and already returns `SceneTypeCode`, so the local adds nothing. I'll inline it. The null check and the "记账场景不存在" exception stay as they are.

`getCodeValue` casts the result of `jdbcManager.from(IdGenerator.class)...getSingleResult()` to `IdGenerator`. The query is built from the class literal, so the result is probably typed already, and I'll drop the cast. `getCodeValue` stays `synchronized`, and the null-then-create path is untouched.

The same pattern appears elsewhere. `TradeidGenerator`, `ProductfeeDrawService` and `AssetpoolDrawService` each cast what `SingletonS2Container.getComponent` returns. `AccountbanlanceadjustService` uses a raw `Class`, which is why it needs an explicit `(AdjustType)` cast. Calling `model.getClass().getAnnotation(...)` directly gives a typed result, so that cast goes too.

I'm not rewriting logic or adding helpers, so behaviour must stay identical. The code compiling without warnings is the main check. The existing booking tests should still pass. So should tests for getting the next ID, and a test that throws when the scene annotation is missing.